The filter screens' shared load callback is called FilterCallback2. That name says nothing about what the class does. It also uses raw visibility numbers (8, 0) and an unnamed constructor parameter. The callback should get a descriptive name that says it handles the category load and the item-page loads. Every screen that uses it should refer to it by that name.

Right now FilterPlaylistActivity, FilterActivity and the Kotlin MultiTaskRunner each build a FilterCallback2. Mode 0 is for the category load and mode 1 is for a page of items. The name "2" tells a reader nothing, and inside the class the constructor takes a bare `i`. The progress bar and empty frame are set with magic numbers, and a comment has to explain that 8 means View.GONE. I want to rename the class to FilterLoadCallback and give the parameter the name `mode`. I'll use View.GONE and View.VISIBLE, and drop the redundant EditText cast. None of this changes behaviour. The mode numbers, the isFinishing/isOver guard and the order of the search-listener wiring all stay as they are.

Every import and constructor call has to move to the new name in the same change. That covers this activity's loadCategories and loadItems, FilterActivity (including its doc comments), and MultiTaskRunner kind 26. Other references probably exist too and still need a project-wide search. No new test is needed. A compile check plus a quick run of both filter screens should confirm that categories, paging and the progress bar behave as before.